The Excel-backed data access class gives wrong results when it is reused. Once a login succeeds, a later attempt with bad credentials can still count as correct. Looking up whether a system was already evaluated can return the notes from an earlier lookup when nothing matches. Averaged evaluation scores are truncated before rounding, so they come out too low. The Excel backend should behave like the other backends: each call starts fresh, an empty lookup gives zeros, and averages are rounded properly.

In this class, several pieces of state live in fields that calls never reset. `verifLoginUser` sets `loginCorrect` only on the path where it finds a match. A single instance reused across attempts therefore probably keeps a true value from an earlier success. `dejaEvalue` fills `iTablResulDejaEval` and returns that array. When no row in `Resultat.xls` matches, the caller gets whatever the previous call left behind. I reset `loginCorrect` to false at the top of `verifLoginUser`. I give `dejaEvalue` a new six-element array on each call, so an empty lookup yields zeros. This matches what I am doing for the Oracle, Access and MySQL backends.

The averaging blocks all compute `iTablResul[c]/i` with two ints. The division truncates before `Math.round` sees the value, so rounding does nothing: a sum of 17 over 3 rows gives 5 instead of 6. I cast the numerator to double in all four blocks. Casting the result back to int is safe because the values are small notes. `i` is incremented before the loop, so the divisor is at least 1. I keep the field approach rather than switching to locals, to stay close to the other backends. Callers may still see the array change on a later `dejaEvalueComp`, and that needs a look separately.

Tests should pin down four things. A failed login after a successful one on the same instance is rejected. `dejaEvalue` for an unknown system returns all zeros, even right after a lookup that matched. Two lookups return distinct arrays. A sum of 17 over 3 rows averages to 6.